When adding a new server in the admin app, the user has to think up a name by hand. The name field of a new server needs a one-tap way to fill in a readable generated name that no other server already uses. This saves effort and avoids duplicate names.

Today the edit screen content only covers fields like the group row, which opens the group sheet through sheetState. A new server's name is whatever the user types. I want a small composable that wraps LpField for "Name" with the placeholder "LibreBackup 1". It gets a trailing LpIconButton using the sparkle icon that calls onChange with a generated adjective-noun-NN name. To build that name I'll reuse the generator on SshFile, which is probably already used for key file names, rather than write a second word list here.

The tricky part is the set of taken names. I take every name in c.servers except the server being edited, by comparing ids. When server is null, as for a brand-new entry, nothing is excluded. This way a server's own current name never counts as a clash.

I still need to check that SshFile.generated accepts a set and returns a name that is not in it. I also need to wire the new field in where the plain name field sits today.

A test should pin down two things: the generated name never matches a name in the taken set, and the server under edit is left out of that set.